When the permission check reports UNAVAILABLE_PERMISSIONS more than once, the activity shows a new "permission out" explanation dialog each time, so the dialogs stack on top of one another. Only one explanation dialog should be visible at a time, and pressing OK should still finish the activity.

In onCreate, the handler for permission results builds a fresh AlertDialog.Builder on every UNAVAILABLE_PERMISSIONS result. It calls builder.show() and throws away the returned dialog. Nothing remembers that a dialog is already up, so a repeated result adds another identical dialog. Probably the user then has to press OK several times. The first press calls finish(), and the remaining dialogs are left on a finishing activity.

I'll keep the AlertDialog that builder.show() returns in a permissionDialog field. Before building a new one, I'll skip the case if that field is non-null and isShowing() is true. Checking isShowing() as well as null matters, because once OK dismisses the dialog a later result could show it again. A plain boolean flag would go stale when the dialog is dismissed, which is why I'm tracking the dialog itself. The OK handler and the other cases stay as they are. A test should deliver UNAVAILABLE_PERMISSIONS twice and check that only one dialog is displayed. It should also check that a result arriving after that dialog is dismissed shows a new one.